The JPEG 2000 parameters panel throws NumberFormatException when a user types something that isn't a complete number into the bits-per-pixel, bits-to-calculate-image-size, or quality fields. This happens with a partial entry like "-" or ".", or with stray letters. Typing in these fields should never produce an exception. Unparseable input should simply be ignored, and the last valid setting should stay in effect until the text parses again.

Each of the three fields has an apply method that reads the text field and checks it with StringTool.isDefined. The methods are applyBitsPerPixel, applyBitsToCalcImageSize and applyQuality. The first two write Integer.valueOf(str) into the system properties jemSpecial.bitsPerPixel and jemSpecial.bitsToCalcImageSize. applyQuality assigns Double.valueOf(str) to parameters.quality. The isDefined guard probably only rules out null or blank text, so anything non-numeric goes straight to the parser and throws. These apply methods are probably driven by document or key listeners, so intermediate states while typing hit the exception. That needs a check, but it would explain why partial input matters.

I will wrap only the parse-and-assign in each method with a try that catches NumberFormatException and does nothing. Assignment happens only after a successful parse, so the previous property or quality value is left untouched. I am not reformatting the field or showing an error. Doing either mid-typing would fight the user. An input filter or formatted field would be a larger UI change than this needs. Edge cases: a lone "-", ".", "1e", and integers too large for int in the two integer fields all fall into the catch. Tests should type invalid text after a valid value and confirm that both system properties and parameters.quality keep the earlier value, with no exception raised.